ApiRequest is an interface today, so every screen and service that makes a server call re-implements the same callbacks and nothing common can live in one place. It should become a base class that all request callers extend, with every existing call site (profile update, sign-up, goals, group feed, step and quest utilities, the feed video service) still compiling and behaving as before.

Every caller passes Request an anonymous object that implements ApiRequest and overrides apiRequest, plus callbacks such as onResultSuccess, which SignUpActivity's comment mentions. In this activity that happens in imageUploadSuccess, updateUserProfile and getProfileInfo. Once ApiRequest is a class rather than an interface, probably abstract or open so shared defaults or state can sit there, Kotlin refuses an object expression that names the supertype without calling its constructor. So each `object : ApiRequest` has to become `object : ApiRequest()`. A Kotlin interface with default methods could share behaviour, but it cannot hold state or a constructor, which is probably why a class is wanted. I also want one base type that every request extends.

This is purely mechanical at the call sites. The bodies, the stub view passed to Request, and the logic inside apiRequest stay the same, including the extra property StepathonUtils declares inside its object. The change has to reach every caller project-wide, including services and utility objects that use the Request overload without a view. Java callers already write `new ApiRequest() {}`, so they probably need no edit, but they still need a look. The real check is that the whole project compiles. A test should confirm that a request still runs apiRequest and then delivers onResultSuccess exactly as before.